In RemoveDataStoreAction, the local variable for the data store in the selected grid row is named dataStore2. The name is unclear and suggests a second store exists somewhere. Give it a name that says it is the store for the selected row, with no change in behaviour.

The action reads the selected grid row from area.getRow1() and takes the matching entry from owner.dataStores, since grid row N maps to dataStores.get(N). It then filters owner.project.getEntities() for entities whose getDataStore() equals that entry, and removes the row only when none match. The local holding that entry is called dataStore2. There is no first data store in this scope, so the suffix is confusing, and a reader could take it for something other than the row's store. I am renaming it to rowDataStore so it ties back to the row mapping described in the comment just above.

The lambda captures the variable, so its declaration and its use inside the filter predicate must change together. The variable stays effectively final. This is a local, purely textual rename, so no other file is affected. Behaviour does not change, so there is nothing new for a test to pin down beyond the existing remove and in-use checks.